The about-people screen does not line up with the image-loading and request APIs that the rest of the app uses. It casts its image loader to a type named `a_2`, whose meaning is unclear, even though the variable is declared as `AQuery`. It calls `image` with argument lists that don't match the rest of the code, and it fires its follow, profile and influence requests through a `request` method instead of the `execute` entry point used elsewhere. The screen should build against the same APIs as the other screens. It should keep loading profile and follower images and keep issuing its requests as it does today.

Today this fragment loads the person's profile picture in two places. Each replaces "_small" with "_original" in the URL, casts the result of `imageLoader.id(profileImage)` to `a_2`, and calls `image(url, false, 0, R.drawable.ic_missing_people_image_medium)`. The follower row casts `imgLoader.id(circularImageView)` to `a_2` and calls `image(url, true)`. I can't tie the name `a_2` to anything the code explains, and it doesn't fit a variable typed `AQuery`. Other screens that are being brought in line, such as the chat screen, the edit-profile screen and the group info helper, all move to `AQuery` and to `image` calls that pass two cache flags, one for memory and one for file. So the mismatch is not local to this file.

For the image calls I'll cast to `AQuery` and pass both cache booleans explicitly. The old single flag doesn't map one-to-one, so I have to choose what the second flag means at each call site. For the original-size profile picture, the existing `false` suggests the large image is not meant to be kept around. I'll pass `false, false` and keep the `0` target width and the missing-person fallback drawable, which matches what the edit-profile screen does for the same kind of image. For the small follower thumbnail the old flag was `true`, and these thumbnails repeat across rows, so `true, true` caches them in both places. I'm keeping the arguments on AQuery's existing `image` method rather than adding a wrapper helper, because the sibling files call it directly.

The follow request is sent from two dialog branches, and the profile and influence requests are sent at load time. All of them switch from `request(...)` to `execute(...)`, the same call the edit-profile screen already makes on its request objects. I have to keep what surrounds those calls. The follow request keeps `useCache = false` and the fragment as `delegate`. The profile request's endpoint stays "aboutUser", because `onRequestFinished` matches that name to post message 91. The influence request still passes "GET_INFLUENCE_DATA", which both `onRequestFinished` and `onRequestFailed` match on. The arguments stay the same: action and url for follow, and url, null and the endpoint name for influence.

A test should check that the profile picture is requested at the "_original" URL and falls back to `ic_missing_people_image_medium` when it fails. It should check that follower thumbnails load through the cached path. It should also confirm that a follow or unfollow tap still produces one non-cached request. Last, it should confirm that the profile and influence responses still reach the handlers keyed on "aboutUser" and "GET_INFLUENCE_DATA".